The data-binding implementation classes still refer to opaque single-letter members such as `a(...)` and a type `b_2`. They should use the real data-binding API names instead. As written, the classes are hard to read and may not line up with the library they extend. The same change is needed across every binding class, so the generated-style bindings compile and make sense.

Right now ExamResultBindingImpl2 declares `sIncludes` as type `b_2`. Its view-model setter ends with `this.a(111)` before `requestRebind()`. In `executeBindings` it calls `this.a(0, viewModelSelected)`, then `ViewDataBinding.a(...)` on `viewModelSelected.a()`. The names are unclear. From context they line up with `notifyPropertyChanged`, `updateLiveDataRegistration`, `LiveData.getValue` and `ViewDataBinding.safeUnbox`. The include holder type lines up with `ViewDataBinding.IncludedLayouts`. Some sibling binding classes use `IncludesInfo` as that type. The lookalike in MultiChapterTestBindingImpl2 already calls `updateLiveDataRegistration` by name. So I'll rename each call to its real API name in every binding class rather than keep local aliases.

Behaviour should not change. `safeUnbox` maps a null Boolean to false, which the empty-state branch on `dirtyFlags & 13L` depends on. The `0` passed to `updateLiveDataRegistration` must still be the field id that `onFieldChange` handles. Other classes still using `b_2` or `IncludesInfo` need the same rename. A test should check that a null or false `getResultsVisible()` value takes the same visibility branch as before, and that setting the view model still raises property 111 and rebinds.